In the bill service, both fetching a bill and paying a bill silently swallow exceptions that happen while the request is being built. A request that is only partly filled still gets returned and posted. For payBill, a missing phone number means fee, amount, payment mode and URLs are skipped, yet the payment request still goes out. The payment observable also never reports failures to the caller, whether they come from the network call or from handling the response. Callers need these failures to arrive as errors, and nothing should be posted when building the request fails.

Right now the catch blocks around request building in fetchBill and payBill only call ex.getMessage(), which does nothing, and then carry on. fetchBill wraps the half-built request in a FetchBillObservable. payBill returns a custom Observable whose subscribeActual posts to "ag/sendBillPaymentRequest" with only an onNext consumer. Network errors therefore have no handler. An exception inside the response handling is caught and thrown away, so the subscriber never hears about it.

The simplest fix for the build stage is to return Observable.error(ex) from both catch blocks. Callers then see the real failure at subscription, and nothing gets posted. For the payment observable, I'll pass an error consumer to subscribe that forwards to subscriber.onError. Inside the response-handling catch I'll also call subscriber.onError. The observer currently never gets onSubscribe, which breaks the RxJava 2 contract, and the inner disposable is dropped. So I'll create a CompositeDisposable, hand it to onSubscribe, and add the inner subscription to it, which lets disposing the outer observable cancel the post. I could rewrite this using map on postJson, but keeping the hand-written observable leaves the change small. The comments above fetchBill's return and on payBill describe the old swallow-and-post behaviour, so they need updating.

Tests should check the following. When the contact phone is missing, payBill emits an error and api.postJson is never called. Same for fetchBill. A failing postJson reaches onError. An exception while handling the response reaches onError, not silence. Disposing the returned observable disposes the inner subscription. The null-json branch should still emit onNext(null).